Each test class that needs a second client of the local server (registering users, logging in, posting threads or help requests, answering the monthly questions) carries its own copy of the HTTP form-post code and the new-user routine. The copies have drifted: different phone formats, different passwords, and one reply format that mixes session cookies with raw reply text. The union tests should use the same shared server-client helpers as the other test classes. Then users are created, logged in and saved as the app's account the same way everywhere, and replies are read as JSON rather than scraped with regexes.

In the union tests, `account` writes the phone and the password "123456" into SpUtils under `LoginName_Phone` and `LoginPaww_Name`. The private `post` form-encodes the key/value pairs and POSTs them to `/api/` under the `oil.server.url` property. If the server sent a `Set-Cookie` header, it returns the first segment of that header. Otherwise it returns the reply body as a string. `newUser` makes a "166" phone from `System.nanoTime()`, requests a verify code, and registers with product 传孚. When `answered` is set, it logs in and posts `record/answerRight`. Tests that need a session call `sysUser/login` inline. The paging test pulls `"total":N` out of the raw text with a regex.

The car and account tests each have their own versions of these helpers. They differ in phone prefix and uniqueness scheme, in password (the account tests use pw1234), and in what `post` returns: nothing, a JsonObject, or this cookie-or-text string. The shared `AppHost` is gaining a JSON-returning `post` that puts the session cookie into the reply as a `cookie` property. It also gains `session(phone)` for logging in, `newUser(product)` for registering with password 123456, and `account(phone)`. The other classes are moving onto those helpers, so this class should too, and its private HTTP code goes away.

The current return contract is the main flaw. One string holds either a cookie or a body, and the caller has to know which it will get. If the server ever sets a cookie on a reply whose body matters, the body is lost. Returning the parsed JSON with the cookie attached keeps both. I keep `account` and `newUser(boolean)` as thin private wrappers so the many call sites in this class stay the same. `newUser` becomes `AppHost.newUser("传孚")`. When `answered` is set, it posts `record/answerRight` with `AppHost.session(phone)`. The forum thread test gets the agent's session from `AppHost.session(AGENT)`, which assumes AGENT's password is 123456, the same as the old inline login.

Several edge cases need care. The shared `post` parses every reply as a JSON object, so every endpoint this class calls (`forumPost/add`, `helpPost/add`, `helpPost/findPostPage`, `record/answerRight`, the register and verify-code calls) must answer with an object, or the test fails at parse time. The old regex found `"total"` anywhere in the text. The new code reads `data.total`, so I still need to check that `helpPost/findPostPage` nests the count under `data`. The shared phone generator uses a millisecond timestamp plus a counter instead of `nanoTime`. Within one JVM that should avoid collisions between users created in quick succession. Registration now uses realName 李师傅 instead of 小王, and I should check that no assertion here depends on the old name.

Once `post`, `URLEncoder`, `HttpURLConnection`, `URL`, `Matcher` and `Pattern` are gone, their imports go too. `OutputStream` and `FileOutputStream` stay because other code in the file still writes files. I should also confirm whether `LocalServer` is still referenced directly in this class before deciding on its import. The doc comment on `account` moves to the shared helper, since the wrapper only delegates.

For verification, the existing tests are the check: the thread test, the paging test, and everything built on `newUser(true)` or `newUser(false)`. They should pass unchanged. The paging test pins down the JSON path. It tops the count up to at least 11 posts, so at least one full page plus another always exists, and the list must then load more and report that nothing more is left. Together with the other classes, the shared helpers are then exercised by three suites at once.